The favourite option in the details screen's menu can show the wrong state after the user adds or removes a favourite. This happens when a save fails, when a stored record already exists, or after a removal. After each OK, the menu should reflect what is actually stored.

When the user confirms adding a favourite, the code creates and saves a new MyFavourite only if the current one has no stored "_id". It calls invalidate() only on the freshly saved object, inside the try, so only after a successful save. If the save throws, or if a record already exists and the branch is skipped, supportInvalidateOptionsMenu() runs against a myFavourite whose cached state was never refreshed. The comment says the menu "keeps showing the stored state", but that is only true if the object re-reads what is stored. The removal path has the same gap: the menu is refreshed without invalidating the object first.

I'll invalidate the outgoing object before it is replaced by MyFavourite.create, since its cached data is about to go stale. I'll also invalidate whatever myFavourite ends up being right before the menu refresh, on every path, in both the add and remove handlers. Doing it after the try/catch, rather than in a finally around the save, also covers the case where no save happens at all. Tests should check that the menu state matches storage in three cases: a successful add, a failed save, and a removal.